A banner that was never attached, or was already taken out of its container, crashes the close handler. Showing the banner in a different container also fails because it is still in the old one. Closing and moving the banner between containers should both work.

In the close callback the code checks only that mBannerView is non-null, then casts getParent() to ViewGroup and calls removeView on it. If the banner is not attached to any container, getParent() returns null and that call throws. This happens, for example, when show was called with a null container, which only records the listener, or when the banner was already detached. The show path has a related problem. It returns early if the parent is already adContainer, but otherwise calls addView directly for a non-null container. A view that still sits in another container cannot be added to a second one, so that call probably throws.

I add a null-parent check before detaching on close. In show, I detach the banner from its current parent before adding it to the new container. I'm not reusing the close logic for this, because close also does other work. A null container should still leave the view where it is. Tests should cover closing a banner that was never attached, moving the banner from container A to B, and showing with null while the banner is attached.